After a generic SOQL call runs on the same invoker, a later static SOQL call uses the FROM object and SELECT fields left over from that generic query instead of those of its own configured query. Static calls should always use their own query's FROM and SELECT values.

Right now staticSOQLCall only calls parseSoqlQueryRequest(soqlQuery) when the cached soqlQuerySelectValues or soqlQueryFromValue is null or empty. The old comment assumes doInit fills these in static mode, so normally nothing is parsed here. That shortcut breaks because genericSOQLCall probably writes the same soqlQueryFromValue and soqlQuerySelectValues fields while parsing its ad-hoc query. Once a generic call has run, the fields are non-empty but belong to the wrong query. soqlCall then pairs soqlQuery with a foreign object name and column list, which likely gives wrong rows or a failure when mapping results.

The simplest fix is to parse soqlQuery on every static call. I could give the generic path its own local variables instead, but I'd need to check how genericSOQLCall and any other readers of these fields use them. Always parsing costs a small amount per call, and it makes the static path correct whatever ran before it. The comment needs updating to explain why. A test should run a generic call against a different object, then a static call, and check that the static call uses its own FROM and SELECT values.